A gold member's basket should show the membership discount (half the delivery charge once the subtotal reaches 300) as its own row, with subtotal, delivery, discount and total adding up. The order-success screen should also receive the ordered items' image URLs.

In the basket, sub_total, delivery_charges and total_price are rendered, but a member probably has no visible row explaining why the total differs from subtotal plus delivery. Vikram (9123456780) is a gold member, so I want the discount stated explicitly: with one boneless chicken the subtotal is ₹380 and delivery is ₹30. Half the delivery charge off means a discount of ₹15, shown as "- ₹ 15", and the total is ₹395. The membership_discount view has to be actually shown for members, not just filled with text. For non-members it probably stays hidden, and that case still needs a look.

The test should pin down the exact formatting of each row, including the leading minus, check isShown(), and check that the total equals subtotal plus delivery minus discount. Separately, the existing checkout test should assert that the success intent's imageURLs extra carries the chicken image URL, so that screen can show what was ordered.